When a user signs in with WeChat, the WeChat callback screen closes before the background steps that fetch the openid and log in have finished. The loading indicator and results are lost. If those steps fail, the screen can instead stay open and empty. It should close only once the login attempt has fully ended, whether it succeeds or fails.

In `onResp`, an auth response starts `getWxOpenIdTask` with the code and shows loading. Then it falls out of the branch, and probably reaches a `finish()` after the switch, since share responses get their toast and nothing else. So the activity is torn down while the token and `tpLoginTask` calls are still in flight. The loading dialog and later toasts then belong to a finishing activity. I return right after launching the task so that the async chain owns the closing.

That means every end of the chain has to call `finish()` itself. When `tokenBean` comes back null, the code dismisses the progress dialog and does nothing more, so I add `finish()` there. In the login result, the branch that already calls `finish()` stays as it is. The else branch that only shows `result.Message` also needs `finish()`. I still need to check that the `AccountBean` success path finishes, and that any other exit, such as a network exception, does too. A test should cover successful login, a null token, and a server error message, and confirm in each case that the activity closes only after the task completes.